Values fetched from Firebase Remote Config never seem to take effect. Even after a successful fetch, the Brirolia help-view flag and donation id keep reading the old or default values. Remote changes should apply once a fetch completes, and the update callback should only fire once they are usable.

Right now the repository calls `firebaseRemoteConfig.fetch(cacheExpiration)` and runs `onUpdated()` when that task succeeds. A fetch only downloads values; it does not make them visible to `getString`. So `getBriroliaHelpTag` and `getBriroliaDonationId` keep checking the flag against whatever was active before. I want to chain an activation onto a successful fetch with `onSuccessTask`, so the existing complete listener waits for activation. I keep `fetch(cacheExpiration)` rather than some combined call because I want to preserve the cache interval the comment describes. If the fetch fails, activation is skipped and `isSuccessful` is false, so `onUpdated()` is not called. Activation with nothing new probably still completes successfully.

`UserPreferences` is moving to Kotlin properties, and `getUserCountry()` is gone. I switch both checks to `userPreferences.userCountry`, which still defaults to "RU" when unset. A test should pin down that after the update completes, a remote flag of exactly "1" with country "RU" yields the tag and id, and anything else yields null.